The favorite-addresses feature uses the opaque name "FenneTra" throughout: the repository, the interactor and its implementation, the universal presenter, and the load method. Nobody reading the code can tell what these types do. Rename them all so the names say "favorite addresses", and keep behavior and dependency wiring exactly as it is, so the feature is easier to find and maintain.

SettingsFactory is a Dagger Factory. Its constructor takes a Provider of FenneTraRepository. On each get() it pulls the repository from that provider and calls the static newInstance, which builds a fresh FenneTraInteractorImpl. It caches nothing. The code around it shows what the type really is. The factory comment already calls it the favorite-addresses repository, the repository lives in favorite.addresses.repository, and the interactor returns AddressesResult and deals in AddressEntity. The "FenneTra" name is just unclear. I'm renaming to FavoriteAddressesRepository and FavoriteAddressesInteractorImpl rather than adding typealiases or keeping the old names beside the new ones. Aliases would leave both spellings in the codebase, which defeats the point.

This has to move in step across the whole project. That means the interactor interface and its loadFenneTra method, which becomes loadFavoriteAddresses, including the fire-and-forget refresh call after a save. It also means the NetworkModule provide method and its proxy in CoreProviderFactory, the UniversalFenneTraPresenter factory and impl, and probably component wiring I still need to grep for. Besides the type renames, the newInstance parameter name also changes in this factory. The shape stays the same: the private constructor, create, and a new instance per get(). A test should check that get() still returns a new interactor on every call, built from the provider's repository, and that the graph still compiles with the renamed bindings.